The SIP session reports the end of a dialog through two listener callbacks whose names say nothing about what happened: one is called "message" and the other "raw packet". Both fire only when a call or registration finishes: hang-up, decline, deregistration, an error response, or retransmission giving up. Anyone writing a listener has to read the session code to learn this, and the status argument has an unclear name too. The callbacks should be named for the dialog-ending event they report, with the status argument named plainly. Behaviour, arguments and call sites must stay as they are.

Today SipSession tells its listener about each non-error terminating path through listener.onMessage(method, code). That covers deregistration, sending BYE, declining, answering with OK, a failed media start (code 0), a 200 to a BYE, CANCEL or UNREGISTER, and the OK sent near line 480. Paths that end on an error status go through listener.onRawPacket(method, 0, status). These are the 4xx branch, including 401, 403, 404 and 407, the 5xx branch, and the final branch that also handles 603 for REGISTER. The timer tasks use the same two callbacks. RetransmitTask, RegisterRefreshTask and ByeRetransmitTask pass code 2 and status -12, and ReinviteTask calls onMessage with code 2. No path here delivers a SIP message or a raw packet to the listener, so the names mislead.

The implementers confirm this reading. IncomingCallHandler sends both callbacks straight to onCallEnded. SipRegistrar treats them as registration failure for REGISTER and call end for INVITE. Both callbacks mean "this dialog is over", and the second one also carries the status that ended it. So I want the names onDialogEnded and onDialogEndedWithStatus, and the third parameter, now lineCode in the implementers, named status.

I could add the new methods next to the old ones and deprecate the old ones, perhaps with default methods that forward. I don't think that is worth it. The implementers I know of are in this project, and keeping both names means listeners could override the wrong one and miss events without any error. A clean rename of the methods in SipEventListener forces every implementer to update, and the compiler will catch any I miss. I'll still search the project for other implementations or anonymous listeners, and they probably exist in the files I haven't opened yet.

The rename must not change any arguments. Each call keeps the same method string, the same code value (1, 0 or 2) and the same status, including the fixed 403 that the REGISTER branch passes and the -12 that the timer tasks pass. The onStateChanged calls that come before some of these, STATE_REGISTERED and STATE_FORBIDDEN, stay where they are and in the same order. So the listener still sees the state change before the dialog-ended event. The media-failure path must still call cancelTimer first and then the callback, then show the Toast. Status 0 from AckRetransmitTask still matches no branch, so it doesn't reach either callback. That is already how it works, and I'll make sure nothing changes there.

Outside this file I need to change the interface declaration, IncomingCallHandler, SipRegistrar and the four timer tasks. In those tasks the calls go through session.listener, so only the method name changes. I should also check any docs or comments that mention the old names.

For tests, I'd use a recording listener and drive each path: BYE, decline, deregister, a 200 to BYE or CANCEL, the 4xx, 5xx and 6xx responses, and a retransmit timeout. Each test should check that exactly one of the two callbacks fires, with the same method, code and status as before. The 401 and 407 REGISTER cases should still report 403 together with STATE_FORBIDDEN. One test should also check that status 0 produces no callback at all. The retransmit tasks deserve a check that code 2 and -12 come through onDialogEndedWithStatus once the retry limit passes.